The test Javadocs and comments label scenarios with bare codes like J02, J07 and J10. Outside whatever list those codes once pointed to, they tell a reader nothing. Each test should instead describe the scenario it covers in plain words, so the suite can be read and kept up on its own, consistently across the test classes.

The class Javadoc of UiActionBasesTest tags each scenario with a code: J02 for the form status action that delivers the VPO to the vendor's domain, J10 for the confirmed reload, J03 for the search-view batch and J07 for the colour/size popups. The Javadoc on shipDetailColorSizePopupOkKeepsTheQtyOfADetailWithoutColorSizes starts with "J07:" as well. Every one of these sentences already describes its scenario in words, so the codes add nothing. I only delete the codes and keep the wording, rather than rewriting the descriptions or keeping a code-to-name mapping somewhere.

The sibling test classes carry the same kind of codes. That includes method names such as j22MpoItemsArePricedAndLockTheVendorBox in OrderPopupJobTest, so the cleanup has to go through those files too for the suite to end up consistent. Where a code was the whole description, as in SaveActionJobTest's J06, I write out the scenario instead of just dropping the code. In this file only comments change, so behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm that, mostly for the renamed methods elsewhere.